In the parking fee display, the question-mark icon beside the cross-area cost text stays visible after it has been shown once. It remains even when later parking details have no fee-rule URL. The icon should appear only when the current details provide a rule URL, so users are not offered a link that leads nowhere.

When the cross-area cost is shown, this code sets the cost text color and spannable text. It then checks `detailsInfo.getSpanningAreaFeeRuleUrl()`. If that string is non-empty it makes `mIvCost` VISIBLE, and if it is empty it leaves the icon untouched. The existing comment already admits that the icon is never hidden again. So once one set of details has a URL, every later update keeps the icon, even when the new details have none. The fix is to make the visibility follow the current data: GONE in the empty branch, VISIBLE otherwise. I am choosing GONE over INVISIBLE so the icon takes no space beside the text. I am also updating the comment to match.

Other paths in this helper may still need a look. A path that shows non-cross-area cost text might also need to reset the icon, but I am limiting this change to the branch that decides the icon from the URL. A test should render details that have a URL, then details with an empty or null URL, and check that the icon goes from VISIBLE to GONE. The `TextUtils.isEmpty` check already covers null. The exposure report call should still fire in both cases.